The Kuaishou feed ad loader no longer lines up with the shared ad framework. Several identifiers it uses have fallen out of step with what the other network loaders now use: the ad-type constant it reports under, the request-parameter fields it passes to the reporter, the helper it uses to turn a Kuaishou error into a framework error code, and the class it uses to wrap the rendered feed view. It needs to build against the current framework and report as a Kuaishou ad in every load, show, click and failure event, with the same parameter meanings as the other loaders, so the analytics stay consistent across networks.

Today `KsFeedAdLoader` tags every result with `AdConstants.feedAdType`. That covers the early-exit guard in `loadFeed`, the `onError` and `onFeedAdLoad` callbacks, both catch blocks, `bindAd`, and the click and show reports. The reporter calls pass `params.slotId`, `params.adSource` and `params.adId`, and `trackId` and `token` are taken from `slotId` and `adSource`. Kuaishou error codes go through `AdError.getAdError(code)`. The express view is built with a class whose name is just `e`, from the vivo video view package. None of this matches how the neighbouring loaders are being written now.

The GDT native express presenter and the interstitial loader are moving to per-network constants (`AdConstants.GDT`, `AdConstants.GDT_AD`). The presenter also now reads `params.source`, `params.sessionId` and `params.tag`, and imports `app.config.ParamStore`. So the fix here is to make the Kuaishou loader use the same vocabulary. It reports under `AdConstants.KS`, maps codes with `ParamStore.parseIntKey(code)`, and builds `VivoNativeExpressView` around `adView`. I would rather switch every call site to the network-specific constant than keep a generic "feed" type. A generic type would blur Kuaishou results into whatever else reports under it, and the other loaders have already moved away from that pattern.

The parameter renaming has to keep each argument in its slot. In `reportLoadResult` and `reportRequest`, what was `slotId` becomes `tag`, `adSource` becomes `sessionId`, and `adId` becomes `source`. In `reportClick` and `reportShow`, the order was `adId`, `adSource`, `slotId`, and it becomes `source`, `sessionId`, `tag`. `trackId` and `token` follow the same mapping, so `reportRequest` still receives them first. The hard-coded numbers stay exactly as they are: the 402130 failure code, the -10000 success sentinel, the 0/1/1 and 0/1/2 flags, and the 1, 0, 1 and trailing 1 in the request report. The change is meant to be a pure re-pointing, not a change in behaviour.

One edge case I want to confirm is `ParamStore.parseIntKey`. It replaces `AdError.getAdError` in the `onError` path, and I need to check that it takes the raw Kuaishou int and returns a framework error code of the kind `setErrorCode` expects. If it only parses or looks up keys, negative or unknown SDK codes could come out differently than before. Meanwhile the raw `code` still goes directly into `reportLoadResult`, so the analytics path keeps the original value either way. The `bindAd` null checks on `ad` and `ad.A()` are unchanged, as is the `AdSwitch.isEnabled()` guard. The `ad.A().ᄣ()` accessor has an unclear name, but I'm leaving it alone.

Beyond this file, `AdConstants` must actually expose `KS`, and the `params` type must have `tag`, `sessionId` and `source`. `VivoNativeExpressView` needs a constructor taking the context and the ad view. Since other loaders are being moved onto the same names at the same time, any remaining references to `feedAdType`, `slotId`, `adSource` or `adId` elsewhere in the project probably need the same treatment, and I should search for them before considering this done.

A test should check several things. Each failure path, including the disabled-switch guard, a null or empty feed list, and a thrown exception, should report `AdConstants.KS` with code 402130 and `success` false. A successful `onFeedAdLoad` should report `KS` with `success` true, and `reportLoadResult` should receive `tag`, `sessionId` and `source` in the expected positions. `onError` should set the code from `parseIntKey` while passing the raw code to the reporter. After rendering, `expressView` should be a `VivoNativeExpressView`, and the click and show callbacks should forward it to the `NativeExpressListener`.